Tapping share on a post in the personal home feed opens the share panel at once, before the permission request raised in the same handler is answered. The panel should appear only once that answer is in. The personal-page tests also check weak or timing-sensitive signals. They look for any view reading "1" as proof the share count rose, treat a save toast as proof the image was saved, and read only the newest toast. They should check what the user actually gets: the count in that post's row, a saved picture, the shared video in the chat, and the toast that was shown.

In the feed adapter, the share button's click listener calls requestShare on the permission requester and then calls showShare(mBean) right away. A comment there admits that showShare runs without waiting for the requester's answer. So the share panel can appear while the permission request is still open, or even when the user refuses it. I want requestShare to be the only thing the listener does, so that the panel is opened only after the requester decides. Where that answer path opens the panel still needs a look, but the test will tell me whether "微信好友" and "聊天" can still be reached.

That change in timing breaks the assumptions in PersonalTest. The share test clicks tv_share in row 1, picks "微信好友", and then waits for shows("1"). Any view on the screen whose text is "1" passes that check, so it proves nothing about the share count. Instead, after a short wait, I reopen PersonalHomeActivity through buildIntent, find the list that shows "今天学完了第一课，加油！", and assert that the tv_share TextView in row 1 reads "1". Reopening the page means the count comes from fresh data and not from a row that may have been updated early. To read a view inside a row without clicking it, I split the scroll, measure and layout steps out of clickInRow into a helper that returns the child view. clickInRow then calls that helper and keeps its click, long-click fallback and settle as before.

At the end of that test, waiting for "五十音图跟读" in the chat only shows that a string appears somewhere, possibly in older messages. I replace it with a check that tv_share_note is present and its text starts with "Video". That ties the check to the shared-item view itself. It relies on the note view exposing that prefix for a shared video, which I should confirm against the chat layout.

The save-image test waits for a toast starting with "图片已保存至". A toast says that saving was reported, not that a file exists. I change it to look in the "zaldenix" folder under Environment.getExternalStorageDirectory() and wait until list() is non-null and holds a name ending in ".jpg". The null check covers the case where the folder has not been created yet.

Several tests compare against app.newToast(). That probably returns only the latest toast not yet consumed, so a second toast, or a toast read at the wrong moment, makes the check fail even when the right message was shown. I add a small wrapper around ShadowToast.showedToast, which looks at every toast shown so far. I use it for "删除成功！", "已关闭群通知!", and for agreeing to a group join request. The join test used to wait for the notice row to disappear, but the row may stay in the list with a changed state. The toast "已同意请求" is the direct signal that the agree action succeeded. I leave the "分享成功！" check on app.newToast() as it is, because it comes right after returning to PersonalHomeActivity and should be the newest toast there.

Edge cases: showedToast matches the exact text, so the strings must match including the half-width "!" in "已关闭群通知!". The inRow helper uses findViewHolderForAdapterPosition after layout, and it returns null if the row is not bound, so the fixed 1080 by 1920 layout has to stay large enough to bind row 1. The tests should pin down three things: the share count is read from the right row, the share reaches the chat as a video note, and a real .jpg file lands on disk.